Kind 2 of this shared key lambda serves an indexed lazy list, where the key selector takes both the item's index and the item. Today it is called as if it took only the item, so keys for that list come out wrong or the call fails. It should get both.

Right now the switch in this lambda class handles kind 16 by writing the value into the bounds state and kind 13 by sending a property edit. Every other kind, kind 2 included, falls to the default branch. That branch casts `first` to a one-argument Function1 and invokes it with the item at the given index of the list in `second`. For kind 2 the selector belongs to an indexed list and expects the index as well as the item. So the cast is wrong, and the call will probably fail or at least not pass the index. The class comment also groups kind 2 with the plain item-key kinds, and that is misleading.

I'm adding a separate case 2 ahead of the default. It casts `first` to Function2 and passes it the index (the incoming `value`) and the item at that index. I'm keeping it separate instead of changing the default, because kinds 1, 15, 17, 21, 22 and 23 still take only the item. I'll also note the exception in the doc comment. A test should pin down three things: that a kind 2 instance passes the same integer index and the matching item to its selector, that it returns the selector's result, and that a kind 1 instance still calls its one-argument selector.